TradeTest and its sibling Robolectric tests share a single Backend for the whole class, so state left by one test can leak into the next. Each test should get a fresh backend and have it closed afterwards, so the tests are isolated and order-independent.

Right now TradeTest creates its Backend once in a static start() marked @BeforeClass and closes it once in a static stop() marked @AfterClass. Every test method in the class therefore talks to the same backend instance. Anything one test stores or queues there is still present for later tests, which can make results depend on run order. AccountTest and QaTest use the same pattern, so I want to change all three the same way.

The fix is to move the lifecycle to per-test: @Before on start() and @After on stop(), which also means the methods stop being static. The imports switch from BeforeClass and AfterClass to Before; After is already imported here. I'm leaving the backend field static for now. Since it is reassigned before every test, that works, and keeping it avoids touching other code that probably refers to it. Startup now runs once per test, which costs some time but gives isolation. A good check is running the test methods individually and in different orders and getting the same results each time.